The limited-time rush (flash sale) shop tab can crash once the user leaves the screen while a delayed refresh or countdown is still pending. It also leaves stale goods on screen when a session comes back with no items. Leaving the tab should be crash-free, and an empty session should clear the list.

In ShopLimitRushFragment, a runnable posted with a 500 ms delay calls swipeRefresh.setEnabled(true). If the view has been destroyed by then, swipeRefresh is probably null and this throws. The countdown timerRush is only cancelled when new data arrives, so after the view goes away it keeps ticking against dead views. I'll null-check swipeRefresh in the delayed callback. I'll also override onDestroyView to cancel timerRush before calling super. That stops the timer at the view lifecycle boundary rather than relying on the next data load.

In the data path, a JSONException is only printed and execution carries on with mData already cleared or partly filled. I'll return right after printing, so a parse failure leaves the list and the running countdown alone. The adapter update is currently guarded by mData.size() > 0, so an empty result never reaches mAdapter.notifyData and old items stay visible. I'll drop the size check and keep only the null check, so an empty session clears the list and setItemStatus still runs.

Tests should cover three things: leaving the fragment within 500 ms of the delayed post, an empty goods list, and malformed JSON.